Binding classes like ReadMoreItemBinding extend a base class named o_2, which is unclear and gives readers no hint that it is the data-binding base. The base should be referred to as androidx.databinding.ViewDataBinding everywhere, so the binding hierarchy is readable and consistent across the project.

Right now ReadMoreItemBinding imports androidx.databinding.o_2 and extends it. Many sibling bindings do the same, some with a fully qualified androidx.databinding.o_2 in the extends clause. ItemViewHolder also calls the static o_2.e(2131558868, itemView, null) and casts the result to ReadMoreItemBinding. The name o_2 says nothing about its role, so readers have to guess that it is the common data-binding base. I am moving every reference to ViewDataBinding and leaving the fields, constructors and DEFAULT_VALUE untouched.

Adding an alias or a thin subclass would keep two names for one type, so I am renaming the references themselves. Each binding needs the same edit, both the imported form and the fully qualified form, along with the static call and its comment in ItemViewHolder. Other references to o_2 may remain, such as further e calls or mapper code near f_2, so I still need to search for them. A build that compiles with no remaining o_2 references is the main check. A test should confirm that ViewDataBinding.e still returns a ReadMoreItemBinding for that layout id without a ClassCastException.